The sensor callback parameters and the fields of DeviceDataModel have names that don't match the data they hold. Gyroscope readings sit in `network`, gravity in `sensors`, proximity in `deviceToken`, and the callback parameters are called `aModel` or `gSensorModel`. Anyone reading or extending the SDK is easily misled. Rename everything after the sensor it actually carries.

Today DeviceRiskCallback declares parameters such as `aModel`, `gSensorModel`, `mModel` and `proximityInfoModel`. DeviceDataModel stores accelerometer data in `hardware` and gyroscope data in `network`. Gravity goes in `sensors`, the magnetometer Point3D in `battery`, rotation in `location`, and the proximity string in `deviceToken`. The code works, but every reader has to learn the mapping. The comments in DeviceRiskManager even have to explain, for example, that gyroscope readings are kept in applicationInfo.network. I'll rename the parameters to `accelerometer`, `gyroscope`, `magnetometer` and `proximity`. I'll rename the model fields to match their sensors, and fix the dependent comments, including the DeviceDataModel doc line that says which field starts null.

Renaming callback parameters only matters to Kotlin callers that use named arguments. Renaming the model fields is wider, and it touches a Serializable class. Every provider (accelerometer, proximity, and probably the gyroscope, gravity, magnetometer and rotation ones) and DeviceRiskManager's handlers and buildPrettyMap need updating. Anything persisting serialized DeviceDataModel instances needs a look too. Tests should confirm that each sensor's reading still lands in its output keys and that proximity still starts null.